The filters bottom sheet's "clear all" button stays tappable even when no filter is selected, so tapping it does nothing useful and looks broken. It should be enabled only while the loaded filters actually have a selection applied. Clearing should also go through the view model's normal data-reset flow, so the sheet's state stays consistent with the applied filters.

Today the clear-all click calls `filtersViewModel.clearAllFilter()`, and nothing in this class ever toggles the button's enabled state. The sheet also assigns `filtersViewModel.applyBtnActions` directly. I want clearing to go through the view model's data-setting path, `setData(FiltersViewModel.DataSetType.RESET)`, instead of a separate clear call. I want the apply-button actions passed in through a setter, `setApplyBtnActions`, so the view model owns that state. For the enabled state I am adding a public method on the sheet. It sets `binding.clearAllFilterButton.isEnabled` from `filtersViewModel.repository.getSelectionState().hasAppliedFilters`. Reading the repository's selection state keeps the rule in one place, rather than tracking selection in the fragment. `modelArgs` becomes public, probably because a collaborator outside the fragment needs the arguments. Its own comment says it is null when the fragment was built without `newInstance`, so every read of layoutData must handle null.

I still need to check where the enabled-state method gets called. Most likely that is after filters load, after each selection change, and after a reset, so the button never shows a stale state. The view model has to expose `setData` with a RESET type, `setApplyBtnActions` and a readable `repository`. The open edge case is the state before filters load. A test should check three things: the button is disabled with no selection, it becomes enabled once a filter is selected, and clicking it triggers the RESET data set and then disables it again.